The place-suggestions success step in the taxi destination flow still builds on Kotlin's own coroutine and stdlib types. The sibling step classes are being moved onto the app's in-house coroutine base, function interface, continuation, result and unit types. This one should match them so the flow uses a single runtime model.

PlaceSuggestionsUpdate currently extends SuspendLambda and implements kotlin.jvm.functions.Function2. It also pulls Unit, Continuation and ResultKt from the kotlin packages. Its job stays the same: it takes the response for one query and publishes it, unless loading has already been cleared. The nearby steps in app.taxi.destination, such as ErrorSuppressor and LoadingResetOnError, are moving to ArityContinuationImpl, app.functions.Function2, async.Continuation, results.ResultKt and core.Unit. If this class is left behind, a flow whose other steps use the new types would still carry a Kotlin SuspendLambda here. I follow the same package set as its neighbours in this package, not the app.coroutines and app.lang variants used under app.taxi.nav.

The swap only holds if ArityContinuationImpl offers the same constructor arity and invokeSuspend or create hooks that this class relies on. The body probably calls ResultKt.throwOnFailure and returns Unit.INSTANCE, so those members need a check under the new names. Whoever builds this step and hands it to CancellableJob probably also needs to accept the new Function2. A test should confirm that a response is still published for its query and that nothing is published once loading is cleared.